The permission rationale dialog no longer builds against the reworked dialog base classes and app-state helpers. Its overridden text and click methods clash in visibility with what the parent declares, and it still uses the old string-id holder and the old event logger. It should compile again with the same behaviour: same labels, same settings jump, and the "permission.setting" notice still going out.

Right now PermissionRationaleDialog overrides getDesc, getPositiveText, onPositiveClick and getNegativeText as protected final. Elsewhere AbstractConfirmDialog is now declaring these hooks protected rather than public. CommonDialog's own declarations still need a look, but an override may never narrow access. Declaring all four public final fits whatever the chain declares, so I will do that rather than chase each parent level. The cancel label moves from StringIds4 to StringIds2, matching the base's ytkfdialog_ok/cancel lookups. The EventLogger.log("permission.setting", null) call becomes AppState.broadcast with the same key and null payload. AppHelper now extends AppState, so that is probably the app-wide channel listeners should use.

The order in onPositiveClick stays as it is. super.onPositiveClick dismisses, then startActivity opens the settings page for this package's URI, and the broadcast goes out only after startActivity returns. If no activity handles the intent, startActivity throws and nothing is sent, and I keep it that way. A test should check three things. The positive label is "去设置". A positive click dismisses, fires that package intent, then broadcasts "permission.setting". The negative label resolves to ytkfdialog_cancel.